When the password-reset endpoint replies without a "status" field, the app throws a NullPointerException that nothing catches and likely crashes. The same pattern appears in many other screens. A reply with no status should be treated as an ordinary failure.

The reset code copies every key of the response JSON into a Map<String,String> through getString. It then calls json.get("status").equals("OK"). If the server omits "status", get returns null and the equals call throws a NullPointerException. The surrounding catch blocks don't handle that. I could add a containsKey check or a broad catch, but flipping the comparison to "OK".equals(json.get("status")) is enough. It treats null as not-OK and sends control to the existing else branch, which already covers failure. The comment above it should now say that a missing status counts as a failure.

One edge case remains. In that else branch, the "error" value can also be null and is shown to the user as is. I'm not addressing that here. The same null-status call appears in many other screens, including the friends list, terms, delivery, location, feedback, photos, videos, email verification, post, ticket, transfer and ViewsUtil, so each gets the same fix. A test should feed a 200 response with no "status" key and check that the method returns false instead of throwing.